The long-press reorder drag in PointerGestureHandler can't be finished or cancelled properly. The drag-end handler (ThreadLoadAction) and the cancel handler (LinkSettingsAction) call into PointerGestureHandler under names it doesn't provide. The shared reset logic also still uses the old selection-handle API, return type and subscription type, which no longer match the rest of the gesture code. Dropping an item should report its reorder target and reset the drag state. Cancelling should reset the same state, so that reordering works end to end.

Right now the companion's resetDrag reads the current target with ik.currentTarget() and returns it as a SelectionTarget. It clears the shared state through getHandleState, getDragTarget and getPendingTarget, and cancels the holder in os1 as a Subscription. The surrounding code has moved on. ThreadLoadAction now expects a ReorderTarget back and passes a LongHolder for the counter. LinkSettingsAction casts its arguments to ValueBox2 and LongHolder. The new drag handlers use fg2 instead of Subscription. Both callers also use their own names: a result-returning one for drag end and a fire-and-forget one for cancel. Neither name exists, so the reset logic is unreachable from them.

I'll keep resetDrag as the single body and add two thin @JvmStatic entry points with the names the Java callers use. One returns the ReorderTarget and the other discards it, because cancel has nothing to report. Renaming resetDrag would probably break any other call sites, and copying the body would let end and cancel drift apart. Inside resetDrag I'll switch to ReorderTarget. I'll read the target with getDragTarget() and clear handleState, dragTarget and pendingTarget as properties, which is probably how SelectionHandles exposes them now; that still needs a check. The held fg2 is cancelled through b() before os1 is nulled. What b() does exactly is unclear, so I should confirm it is the cancel call.

The behaviour should stay as it is. The target is reported only while dragging the handle whose key is s. The shared handle, drag and pending slots are cleared only when ks.enabled was set. The flag, os, the counter and os1 are always reset. Tests should cover ending a drag on the matching key (target returned, everything cleared), ending one on a different key (null returned, state still cleared), and an idle reset (shared slots untouched). They should also check that the fg2 in os1 is cancelled once and then cleared, and that the counter returns to 0.